Opening artist, album and playlist detail screens passes a bare 11 as the request code, and the exit and go-home paths set bare result codes 12 and 13. These numbers are copied across many classes. They should come from one shared definition so the codes cannot drift apart.

In this dialog, the artist branch of the click handler starts ArtistDetailActivity with startActivityForResult(intent, 11). The same literal 11 appears in ArtistAdapter, AlbumAdapter, PlaylistAdapter, ArtistItemView, AlbumItemView and both "go to" menu branches of TrackItemView. AudioLibraryActivity sets result 12 on exit, and AppTitleBarLayout sets 13 when home is asked for. Whatever onActivityResult code reads these values has to match them by hand. I will use MusicConstants.Actions.SETTINGS_REQUEST for the request code, EXIT_COMPLETELY_FROM_APPLICATION for the exit result and GO_BACK_TO_LAUNCHER_PREVIOUSLY_SELECTED for the home result. Each file needs the MusicConstants import.

The request-code name suggests settings rather than detail screens, and I'm not sure why. What matters is its value. I still need to check that these constants hold 11, 12 and 13, or that every onActivityResult handler compares against the constants and not the old literals. If not, behaviour changes without any error. A test should open each detail screen and confirm the caller's result handling still fires. It should also check that exit and home still close the chain of screens as before.